The palette class builds its fixed three-color gradient list through `kotlin.collections.w_2.i`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it just makes a list. The call should read as what it is, a plain list of those three colors, with the colors and their order unchanged.

In the static setup of AnnualReportColors, `gradientColors` is filled by calling `w_2.i` on three `g0_2` values wrapped from `y0_2.e` constants. Going by the comment next to it (three colors, fixed order, built once and shared by every reader), it acts as a list factory. Other places that use the same kind of helper, `v_2.c` for shuffling and `v_2.a` for a list builder, are being moved to the named `CollectionsKt` functions, so this call should follow. The matching name here is `CollectionsKt.listOf`, which takes varargs and returns a read-only list. That fits a list that is shared and never changed. I am not using a mutable list or an explicit ArrayList, because readers should not be able to change it.

The edit swaps the `kotlin.collections.w_2` import for `CollectionsKt` and changes the one call. The three color arguments and the order they are passed in stay exactly the same. Before relying on this, I still need to confirm that `w_2.i` really was a plain `listOf`, meaning it did no filtering and kept the order. I also need to check whether `w_2` is used anywhere else in the project. A good test would check that `gradientColors` holds those three colors in that order and has exactly three entries.